After a delayed version fetch is applied, the version file on disk gets the new response, but the in-memory version info keeps the old value. Callers in the same session therefore see stale version data until restart. In-memory state should match what was written.

Today applyFetchedResponse records lastFetchTime. In the delayed branch it updates AB data when abServiceData is present, then clears refreshPending. It then writes the response to the version file. Its doc comment says outright that versionInfo is not replaced by this method. So after a delayed refresh, anything reading versionInfo keeps seeing the previous response, while disk and memory disagree. I'll assign versionInfo = response inside the delayed block, right after refreshPending is cleared. I'll also rewrite the comment so it says that with a delay the in-memory versionInfo is replaced too.

Because the delayed work probably runs on a different thread than the getters, I'll make the singleton instance field volatile. That gives safe publication if getInstance uses double-checked locking, which still needs a look. The versionInfo field itself is not volatile, so readers on other threads may need a closer check too. A test should apply a delayed response and assert that the in-memory version info equals that response. It should also confirm the non-delayed path behaves as before.